The invite recharge statistics screen calls its libraries through names that are unclear: a time formatter, a Glide transformation, a view holder type, and short adapter, toast and request-builder methods that match nothing in the documented APIs of utilcode, Glide or BaseRecyclerViewAdapterHelper 4. Nobody can tell what these calls do, and the screen probably cannot build against the published libraries. Its behaviour should stay the same: page 1 replaces the list, failures show a toast, and each row shows name, invite type, formatted time, amount and a round avatar. It should just read as ordinary library calls, like the related invite screens.

Right now the activity loads a paged list of invite recharge details and hands page 1 to `detailedStatAdapter` through a method called `v0`. On failure it shows either the server's `m_strMessage` or the fixed "请检查网络连接" prompt through `ToastUtils.W`. `DetailedStatAdapter` is a nested `BaseQuickAdapter` typed on a holder class `b_2`, imported from a package named just `h2`. It fills the four text views through a chained `o(...)` call and formats `t_create_time` with `y1_2.Q0`. The avatar goes through `Glide.with(activity).load(...).d1(p_2()).into(...)`. The logic is fine. The problem is that none of these names says what it does, and they don't line up with the public APIs of the libraries the file imports by their real packages.

I'm mapping each unclear name to the library call it stands for, judging by where it's used. The holder built from an inflated item view and queried with `getView` is adapter4's `QuickViewHolder`. The chained text setter is `setText`. Passing a millisecond value to a utilcode helper and getting a string back is `TimeUtils.millis2String`. The Glide transform for a round avatar is `transform(CircleCrop())`. Replacing the adapter's data is `submitList`, and the short toast is `ToastUtils.showShort`. I'm not adding a wrapper or my own formatter. The aim is for the code to say what it does without changing behaviour, and the sibling screens (the VIP statistics activity, the VIP list fragment, the intimacy fragment) get the same direct mapping, so every screen uses one consistent vocabulary.

The edge cases carry over unchanged. `item` stays nullable in `onBindViewHolder`, so `setText` may still receive null for the nickname, relation type and amount. The time still falls back to `0L` when `t_create_time` is null, and `millis2String` then formats the epoch instead of failing. `submitList` on page 1 replaces the rows, as before. A null or failed response still shows the server message or the fallback text. `binding.refreshLayout.s()` also has an unclear name, but I'm leaving it alone here. It needs its own look to confirm which refresh-layout method it is before I rename it.

Beyond this file, the same renames have to land in `InviteVipStatisticsActivity`, `InviteVipListFragment` and `IntimacyFragment`. `IntimacyFragment` also needs its anonymous adapter's `U` and `S` overrides to become `onCreateViewHolder` and `onBindViewHolder`, and its helper field to become `QuickAdapterHelper`. Any other file still importing `h2.b_2`, `y1_2` or `p_2` probably needs the same treatment, and if any one is missed the build breaks on that import.

A test should pin down four things. Binding a detail bean sets the username, invite type, formatted time and amount on the right view ids. A null `t_create_time` formats as the value for `0L` without throwing. A first-page success replaces the adapter contents instead of appending. A failed response with no message shows "请检查网络连接". A build against the real library artifacts is the main check that every mapped call actually exists.